The Box storage provider misbehaves when things go wrong. If a folder cannot be resolved from its path (for creating a folder, listing, searching, copying, moving or uploading), the operation crashes instead of failing cleanly. Login reports success even when Box returns an error response, leaving the app with no usable session. And a thumbnail whose earlier download left an empty file is never downloaded again, so a blank thumbnail sticks around for good. Each of these should end in an ordinary failure result, or a retried download, so users see sensible errors rather than crashes or permanently broken thumbnails.

Several operations in BoxProvider take a FileItem for a folder. When it is not already a BoxFileItem, they swap it for the result of fetchFolder on its canonical path. Right after that, the code uses the result without a check. Folder creation passes it on to the folder API, and listing and search pass it on to their own calls. Copy calls destinationFolder.isDirectory(). Move and upload read destinationFolder.getCanonicalPath() when they build their requests. If fetchFolder can return null, and I think it can when a lookup fails or the item is missing, every one of these paths ends in a NullPointerException instead of a failure the caller can handle.

The cheapest fix that fits each method is to guard at the point of use, in the form each method already uses to report failure. Folder creation, listing and search already return nullable results, so they return null at once. Copy folds the check into its existing isDirectory condition, so a missing destination falls into whatever the non-directory branch already does. I still need to look at that branch to be sure it reports failure. Move sets operationResult to false and skips both the folder and the file branch. Upload calls notifyFailure(listener), so the listener still hears back. I could make fetchFolder throw instead, but then each caller would need new exception handling and a different contract. Local guards keep the current signatures.

Login has a separate bug. It sets loginResult to true whenever futureTask1.get() returns without an exception, and it assigns session from response1.getResult() either way. A BoxResponse can finish normally and still hold an error. In that case we report a login and store a null or stale session. Instead I will base loginResult on response1.isSuccess() and assign session only on success. The catch for InterruptedException and ExecutionException stays as it is, so loginResult keeps its prior value there.

For thumbnails, the code downloads only when tempFile.createNewFile() returns true. That means a brand-new file. If an earlier download made the file but failed partway, or wrote nothing, the zero-length file stays and is never fetched again. Adding a tempFile.length() == 0 check to the condition lets an empty placeholder retry. A non-empty file is still cached as before. One edge case: a partially written but non-empty file still counts as valid. I will leave that alone, because noticing truncation would take size metadata I do not have here.

Callers of the folder creation, listing and search methods must already handle a null return. It is probably worth checking that the UI layer treats null as an error and not as an empty list. I also want to check whether fetchFolder logs anything, since these guards fail without a message.

Tests should mock fetchFolder to return null and then assert four things. Folder creation, listing and search return null. Move returns false. Upload triggers the failure notification. Copy returns without throwing. For login, a response whose isSuccess() is false should give false and leave session unchanged. For thumbnails, an empty file at the cache path should cause a download request. A non-empty file should not.